The payout report tab misbehaves in several ways. On tabs other than the first, tapping the first transaction opens the payout help dialog instead of the transaction. A tab with exactly one transaction still shows the empty state. A failed request for the next page leaves the page counter advanced, so the next scroll skips that page. Each tab should open its own rows, show a single item, and retry the page that failed.

The click listener on transactionsRecyclerView posts ShowPayoutHelpDialogEvent whenever position is 0, whatever the tab. That only makes sense where a help row sits at the top, which is probably the type 1 tab. On other tabs, row 0 is a real transaction and should open WelcomeActivity like the rest. So I am gating the help dialog on type == 1 instead of changing how positions map to items. The empty-state check in prepareAppointments uses list.size() > 1, which treats a one-item list as empty. It needs to be > 0, since the list holds only real items here. I should still confirm that nothing else, such as a header row, is counted in that list on any tab.

For paging, the request's error path and its failure callback both stop loading and set isFinish without undoing the page increment. When the call is not a clear/refresh load, I will decrement page there so the next load requests the same page again. I am not touching the clear case, which presumably starts from the first page anyway. On the success branch that returns after prepareAppointments, I also clear tempList so stale rows don't leak into the next load.

Tests should cover:
- a tap on row 0 for each type;
- a single-item list hiding the empty state;
- a failed page-2 load followed by a retry that requests page 2 again.